The ad repository has names that are hard to read and inconsistent with the rest of the codebase. The public method for registering an ad-load listener is spelled `setonAdloadlistener`, which breaks normal camelCase, so callers have to remember an odd spelling. Inside the native-ad load callbacks, the list read back from each placement's cache is called `adlist1`, which says nothing about what it holds. I want these names to describe their purpose and follow standard Kotlin casing, as part of the naming cleanup going on across the app. Runtime behaviour and log output must not change.

The repository exposes `setonAdloadlistener(adLoadListener: AdLoadListenerInterface)`, and its body is empty. It stores nothing and calls nothing. The problem is only its name: the casing is irregular. Lower in the file are seven nearly identical success callbacks, one per placement: main banner, splash, connect, disconnect, embed, connect report and local. Each callback appends the loaded `UnifiedNativeAd` to a list in the matching `Data.adMap…` map. It then reads the entry for `adsId` back into a local called `adlist1` and logs that list's size and the map's size under a tag such as `ADS_B_LOAD_NA` or `ADS_CR_LOAD_NA`. The name `adlist1` is confusing because a separate `adlist` is built just before it in the same block. A reader has to work out that the second value is simply what the cache now holds.

I'm renaming the method to `setOnAdLoadListener`, the conventional listener-setter form. I'm renaming each `adlist1` to `cachedAds`, because the value is read straight from the cache map and is logged only for its size. The same kind of cleanup is happening in other classes: `getInfo` becomes `cachedResponse`, `contryCode` becomes `countryCode`, the splash fields `amin` and `a` get descriptive names, `tag` becomes `canSkip`, and the `getPeerInfo` parameters become `groupIndex` and `childIndex`. Using `cachedAds` here fits the `cachedResponse` wording used elsewhere for values read back from a cache.

I considered going further while touching these blocks. The seven callbacks differ only in the map and the log tag, so they could be merged into one helper that takes both. The unused local could also be dropped in favour of reading `?.size` inline. Either would change the structure of code that is currently only being renamed, and it would make a behaviour review harder. Keeping this a pure rename means it can be checked by reading it. Any merging can come later as its own step. For the same reason I'm keeping the log calls exactly as they are: the same tags, the same "list_size---" and "map_size---" text, and the same `?: 0` fallback when the map has no entry for `adsId`.

The method rename is the part that reaches outside this file. It is public on the repository, so every call site of `setonAdloadlistener` needs a look and must move to the new name in the same change, or the build breaks. This includes any Java callers, which would not get an IDE-driven rename unless they are in the project. The local renames cannot clash with anything. Each `cachedAds` lives inside its own try block within a separate callback, and it does not collide with `adlist` or the `adsId` parameter.

Edge cases are minimal because no logic moves. The null path still logs a size of 0 when `Data.adMap…[adsId]` is missing. The catch blocks still print the stack trace. The method body stays empty, so registering a listener still has no effect. This rename neither fixes nor hides that, and whether the setter should actually store the listener is a separate question.

The test I care about is that everything compiles with the new method name at every call site. A test that loads a native ad into each placement can then assert that the matching `Data.adMap…` entry grows by one. A test of the log output should confirm the same tags and messages as before. Nothing observable should differ, so an unchanged test suite passing is the main check.